The download code compares and sets task states using bare integers such as 3 for complete and 2 for downloading, and the page-detail type as a literal string. This makes state checks hard to read and easy to get wrong. State and type checks should read by name, with no change in behaviour.

In the cache child item view, setProgress fills the progress bar to 100 and returns early when bean.getState() equals 3. The status binding shows a speed string such as "…/s" only when the status equals 2. The same literals appear across the download callback, the manager and the doing activity. There, -2 means paused because the network changed, -1 means failed, 0 means paused, 1 means waiting, 2 means downloading and 3 means complete. Some of these are explained only in Chinese comments, and others have no explanation at all.

I am using the named state constants on DDDownloadBean, with DOWNLOAD_STATE_COMPLETE for 3 and DOWNLOAD_STATE_DOWNLOADING for 2. A per-file constant or enum would split the definitions across files, and the whole codebase already reads state through the bean, so the bean is the right home. The constants must keep exactly the old integer values, because states are stored in the database.

Tests should pin down that a completed bean still shows a full progress bar and that only downloading items show a speed.